In CircleDataView's drawing code, paint colours are set with raw integers (-1 for the description text, -16777216 for the value text). Someone reading the code can't tell which colours these are. The code should say white and black plainly, and what the view draws should stay exactly the same.

CircleDataView's draw routines call paint.setColor with literal ints. The description text uses -1 and the bold value text uses -16777216. These are ARGB values packed into a signed int: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. That is why they are hard to read. The fix is to use android.graphics.Color.WHITE and Color.BLACK, which hold exactly those values, and add the Color import. I prefer this to Color.rgb or Color.parseColor, which would add runtime calls for values that already exist as constants.

Nothing about the rendering changes: typeface, text size, alignment, stroke width and the y_step baseline all stay as they are. The same kind of cleanup is being done elsewhere, for example Calendar.JANUARY and the DATEVIEW_* constants. The rest of this file probably deserves a look for other bare colour ints. A test, if one is written, should check that the colours are still 0xFFFFFFFF and 0xFF000000, ideally with a rendering snapshot.